When a quick-action emoji push arrives, the text should begin with the sender name as the user knows it, not the raw nickname from the push. That already happens, but the substitution is wrapped in error handling that can never run: a regex-escaping fallback and crash reporting guard a plain prefix swap that cannot fail. Readers may think the path is fragile or regex-based. The FCM handler has the same leftover guard around quoted regex replacement. Both should read plainly, with identical output.

The handler changes the content only when `nickName`, `finalSenderName` and `pushContent` are all non-empty and `pushContent.startsWith(nickName)`. Then it builds `resultContent` as `finalSenderName + pushContent.substring(nickName.length())`. Around that sits a try that catches `IllegalArgumentException` and retries with `replaceFirst` over `PinyinHelper.getInstance().escapeRegex(nickName)`. A second catch logs through `CrashReporter` and `UmbrellaLog`. Neither catch can fire. The `startsWith` check means `nickName.length()` never exceeds the content length, so `substring` cannot throw. String concatenation does not throw either. The fallback is also a regex path where the primary is not, which is misleading.

I am removing the guard rather than tidying the fallback, because keeping unreachable code means keeping two notions of how the swap works. With it gone, `Log`, `Matcher`, `CrashReporter` and `PinyinHelper` are probably unused here, so their imports go. `UmbrellaLog` stays for the `resultContent` log line. The FCM handler gets the same treatment. `Pattern.quote` already prevents `PatternSyntaxException` there, and its fallback oddly used `replaceAll` where the main path uses `replaceFirst`. Once both are done, whether `escapeRegex` has any callers left still needs a look.

Behaviour should stay the same. A nickname equal to the whole content yields just the sender name. Content that does not start with the nickname, or any empty value, leaves `resultContent` as it was. A test should pin these cases: nicknames and sender names containing characters such as `$`, `\`, `.` or `(`, which must come through literally; the whole-content case; and the no-match and empty cases. For FCM, it should pin that only the first occurrence is replaced.